The news loading code still reaches into NewsViewModel through explicit getter and setter calls such as getChannelType(), setAreaCode() and getNavHead(). Other call sites already use Kotlin property syntax, so the style is mixed, and the explicit accessors get in the way of treating channelType, areaCode and navHead as plain Kotlin properties on the view model. I want every caller in the single-column loader, the double-column loader and the article-list helper to read and write these values as properties. Behaviour must stay exactly the same: the same fill-if-empty rules and the same background-image precedence.

In loadSingleColumnNewsList the model is touched in two places. When a channel bean is present, getChannelType() and getAreaCode() are checked with isNullOrEmpty(), and only empty ones are filled, with tabBean.code and tabBean.name. Later, three branches decide the background image: the normal focus banner, the Asian Games banner, and the recommend_focus fallback. Each one checks getNavHead()?.bg_down_image_url, and when that is non-empty it copies bg_down_image_url and channel_down_pic_link_url from the nav head. Otherwise it falls back to the ThemeManager theme image if the file exists.

The reason for the change is consistency with how the view model exposes these values. The double-column loader already writes model.channelType = ... but still calls setAreaCode(). The single-column article-list helper still compares getChannelType() with "live". I want every site to use property syntax, so that channelType, areaCode and navHead can be ordinary Kotlin properties and no Java-style accessor has to stay alive. Whether the view model itself defines explicit get/set functions that would clash or need removing is something I still need to check in NewsViewModel. I also need a search across the project for other callers of the explicit accessors.

I am keeping this to pure syntax and leaving the repeated nav-head logic alone. The three branches do the same thing, and a helper that returns the nav-head URLs is tempting. But the recommend_focus branch differs: it also sets custom_bg_down_image_url, and its theme fallback fills only the regular field. Folding the branches together risks changing that asymmetry. Caching model.navHead in a local would also be cleaner, but reading it once instead of several times is a behaviour change if the getter has side effects or the value can change during the suspend function. So I replace each call one for one.

Edge cases come through unchanged. The fill-if-empty checks still use isNullOrEmpty(), so an existing non-empty channel type or area code is never overwritten, and null or empty values are replaced. The "live" check stays an exact equality, so a null channel type still goes to article loading. The nav-head checks keep the safe call, so a null navHead still counts as empty and falls through to the theme image. Visibility of DoubleColumnNewsLoader moves from private to internal alongside this, probably so it can be reached from elsewhere in the module. I need to confirm nothing else depends on it being file-private.

A test should pin down the fill-if-empty rule: a model with a preset channelType and areaCode keeps them after loading, and an empty model picks up the channel code and name. It should also check that a non-empty navHead.bg_down_image_url wins over the theme image in all three branches, and that only the recommend_focus branch also fills custom_bg_down_image_url. Finally, a "live" channel type should route to the live list while any other value loads articles.